The generated CORBA tie for the CMPVehicle bean does not treat the five EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) like the business operations. It casts its target to the container's EJSWrapper class, so it only works when the target is that container type. It also carries redundant casts, needless null initialisers, and a cached-class field named for a generic phone number when it holds VapUSPhoneNumber. The tie should call these operations on the target as declared, and read cleanly. What goes over the wire must stay exactly the same. The sibling ties get the same cleanup.

Right now the tie sends getEJBHome, getHandle, getPrimaryKey, isIdentical and remove through a cast of target to com.ibm.ejs.container.EJSWrapper. A comment even says the business methods call target directly. setCellphone, setGarage, addParts and the rest are invoked on target with no cast at all. So the declared type of target already exposes the Vehicle business interface. That type is probably the remote interface, which extends javax.ejb.EJBObject, so the five container operations should be callable on it directly. I want to confirm the field's declared type before relying on that. If it holds, the EJSWrapper cast does nothing except tie this class to a container implementation type, and it throws ClassCastException whenever the target is any other implementation of the remote interface. I'm dropping the cast and the comment that explains it.

The rest is tidying in the same handlers. Each argument local is declared with "= null" and then assigned from in.read_Object or in.read_value on the next statement, so the initialiser is dead. I'll declare it without one. The value is then cast a second time to the type it already has when passed to target. I'll pass arg as is, and isIdentical gets the same treatment. The order of reading, casting and calling does not change, so dispatch behaviour stays the same.

The (java.io.Serializable) casts before out.write_value(value, clazz) also go. For the RemoveException and FinderException replies that is plainly fine, because every Throwable is Serializable. java.sql.Date extends java.util.Date, which is Serializable too. For VapUSPhoneNumber and GarageKey, the call only resolves to write_value(Serializable, Class) if those types implement Serializable statically. I expect they do, since they already travel by value, but the compiler has to confirm it. If either one doesn't, the cast stays for that call. The repository-id write that comes before the exception value stays in the same place, and that ordering is what the client depends on.

The static field vapPhoneNumberClass caches Class.forName("com.ibm.vap.composers.VapUSPhoneNumber"). The name doesn't match what it holds, so I'm renaming it to vapUSPhoneNumberClass. The name then lines up with the SUV tie, which is moving to the same naming scheme (sqlDateClass, garageKeyClass, motorVehiclePartClass and so on). Both the cellphone getter and _set_cellphone read and fill this field, and both need updating, or the getter and setter would each resolve the class separately. The lazy-load pattern itself stays: check for null, then forName, then turn ClassNotFoundException into NoClassDefFoundError.

The same cleanup has to happen in the Truck, SUV and RaceCar ties. Any import of EJSWrapper becomes unused once the casts are gone and should be deleted. I'll also search the rest of the project for other ties or helpers that still cast to EJSWrapper, so the generated family stays consistent. The RaceCar tie's catch variable and the Truck tie's stream parameter name are changing too. Those are local renames with no effect on behaviour.

A test should drive this tie's _invoke with a target that implements the remote interface but is not an EJSWrapper, and check that _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove all reach it instead of failing on a cast. The test should also check that the cellphone getter and setter round-trip a VapUSPhoneNumber through value marshalling, and that a RemoveException thrown by target still comes back as a typed exception reply, with its repository id first and the value after it. Comparing the reply bytes with the current output for the same inputs is the clearest way to show that marshalling has not changed.